The map fragment tests check too little, and one step skips the real UI. After a successful park, nothing checks that the "new" marker on the common view appears. The download link test only checks that some URL extra is present, not that the web screen opens with the download title. The sliding-menu test calls the host's title-click handler directly instead of tapping the title's menu button. The tests should check what a user would actually see and do.

Right now the park-success test checks the dialog title, the money text and the saved parking record. It does not check that the common_new indicator on the host becomes VISIBLE, so I'm adding that check. In the download-link case the test only asserts that "web_url" is non-null. That passes for almost any intent sent to WebViewActivity. Asserting that "web_title" equals R.string.down_load checks that the right screen was asked for. It probably also avoids tying the test to a URL value that may change.

The menu test calls host.onTitleClick(1). That calls the handler directly and skips the button wiring. Calling performClick on R.id.title_back_btn goes through the real listener, so a wrong listener or button id would now fail the test. The checks that follow stay the same: the sliding menu is open, centerView is visible, and clicking center closes it. After these edits assertNotNull, assertNull and AlertDialog are no longer used in this file, so I'm dropping their imports. Other test helpers are being tightened in parallel, for example the dialog waits in Flow now ignore progress dialogs. Once the full suite is in place, I still need to check that common_new is found from the host activity and not from inside the fragment.